After restarting, whether through the confirmation dialog or the restart command, and after the quick start, the new screen's components are added to the applet but are not laid out. They can have no size and may not appear until something else forces a layout. The start screen and the tab view should be laid out and visible right away.

In ProgrammScreen, building the start screen adds the header, the main start panel and the start buttons to the content pane. Building the tab view adds jTabbedPane1 to the centre. Neither path revalidates the container after this, so the new children stay at zero size until some later event triggers layout. The tests hide this problem because they only check that combo(TargetGroup.class) or tabs() is non-null, and a component can exist without ever being laid out. The fix is to call validate() in both building paths, right after the content is added. I choose validate() over revalidate() so that layout happens synchronously before the repaint calls that follow.

The tests should check that each component is showing and has a non-zero width and height, evaluated on the EDT. This applies to the target-group combo and the "Hilfe" button after a restart, and to the tabs after the quick start.